RemoveContributorCallback reads clumsily. It qualifies property access with `this.` and `this@RemoveContributorCallback.`, and in `notifyFailure` it copies `activity` into a local first. This is noise that makes the callback harder to read. The code should read as plain, idiomatic Kotlin, and its behavior must not change.

In `onSuccess`, the callback refreshes the user state. If `magazine.isMagazineVisible`, it opens `section`. Otherwise, if `activity.isAlive`, it finishes the activity inside `runWhenReady`. Each of these reads goes through `this.` or through the labeled `this@RemoveContributorCallback`. The labeled form is also used inside the lambda, but a lambda passed to `runWhenReady` probably has no receiver that would shadow `activity`. So the label only matters if such a receiver exists, and I'll confirm what `runWhenReady` takes before I drop it. In `notifyFailure`, a local `val activity` shadows the property for no gain, and I'll remove it so the body refers to the property directly.

Some sibling code cleans up in the same way, such as the `ItemActionBar` temporaries. None of this changes what resolves to what, so there is no new behavior to test. The existing success and failure paths just need to keep passing. If the lambda has a receiver, an ambiguity would show up as a compile error or as a different `activity` being finished, and checking that is enough.